Opening a video that isn't yet marked OK makes the player fetch the video detail and restart playback over and over instead of once. The detail should be fetched once, and playback should restart a single time with the fresh URL, so the video actually plays.

When the detail response arrives, the handler replaces `video` with the payload and only then checks `video.isVideoOK()`. It is therefore asking the freshly parsed bean, not the one we had. That bean probably never carries the OK flag from the server. So the check almost always passes, the flag gets set, and `startPlayback()` runs. As the existing comment says, `startPlayback()` fetches the detail again, and that response lands back in this handler with another unmarked bean. The result is an endless cycle of fetches and restarts.

I'll read `isVideoOK()` from the old bean before swapping it out, and always mark the new bean OK so the flag survives the swap. When the old bean wasn't OK, I'll set a `DataSource` with the payload's URL on the player and call `play()` directly instead of going back through `startPlayback()`. That avoids the refetch. When the old bean was already OK, `bindVideoInfo()` runs and playback is left alone. A test should open an unmarked video and pin down that the detail is requested exactly once and the player is restarted once with the payload's URL.